The binding callbacks for position-based actions use vague and inconsistent names: in some places a generic "Listener" with an "onRun" method, in others an internal-sounding method name. Please give them one clear naming scheme across all bindings, with no change in behaviour.

FeedDetailsBinding2 implements PositionRunnable.Listener and takes its callbacks in onRun(int i). The method dispatches on the id it receives: id 1 opens the author's profile, and a missing view model, event or author cuts that path short. Neither "Listener" nor "onRun" says that the call carries a source position. Sibling bindings are already moving to onPosition, and the profile binding's comment already expects onPosition. So I rename the nested type to PositionRunnable.PositionCallback and the method to onPosition here. I keep the id dispatch and the null handling exactly as they are.

Renaming only the method while keeping Listener would leave the type name as vague as before. Since an interface rename breaks every implementer at once, PositionRunnable itself and every class that implements or calls it need a look. The same goes for the parallel PositionClickListener rename. A test should click the element with id 1 and confirm the author's profile still opens. It should also check that a call made with no view model or no event set still does nothing.